In StickerSearchFragment3's setup code, the fragment arguments are held in a variable named `b1`, which says nothing about what it holds. This makes the argument-reading block harder to follow when people review or change how orientation, sticker type and sample size are read. Please give it a descriptive name without changing behaviour.

The setup code fetches the fragment's arguments with getArguments() into a local `b1`. When it is non-null, it reads "orientation", "is_come_from_home_create", "logo_sticker_type", "sample_width" and "sample_height" from it. It also switches on logoStickerType to set subCategoryId and the hint. The name `b1` suggests there might be a `b2`, and it hides that this is the argument bundle. I am renaming it to `args`, which matches getArguments() and is the usual Android naming.

This is a pure rename. Every read keeps the same key and the same getter, getInt, getBoolean or getFloat. So the existing comments about missing keys defaulting to 0 and about the parse in case 1 still hold. The null check stays as it is.

I will not restructure the switch or add default values at the same time, because that would mix a behaviour change into a cosmetic one. I still need to check that no other use of `b1` remains in this method, since related files are changing too. No new test is needed beyond confirming the fragment still compiles and reads the same values.